The progress bar layout puts far too much space below its content on most phones: the bottom margin meant to be 8dp comes out several times larger on high-density screens. The margin should match the _8dp dimension exactly, so the spacing looks the same on every screen density.

Right now the bottom margin is built by reading R.dimen._8dp with getDimension, which already returns pixels for the current display, and then passing that pixel value into TypedValue.applyDimension with COMPLEX_UNIT_DIP. That scales it by the density a second time, so on an xxhdpi screen the margin becomes roughly three times 8dp instead of about 24px. Only on a density-1.0 screen does it look right, which is probably why it went unnoticed.

The fix is to take the resource's pixel size directly with getDimensionPixelSize, which also rounds to an int, so the cast goes away and the TypedValue import becomes unused and should be dropped. I keep this.getResources() rather than context.getResources(); both resolve the same display metrics here. A test or visual check should pin down that the bottom margin equals getDimensionPixelSize(R.dimen._8dp) on a non-1.0 density device.